The image dialog helper no longer compiles because the views it looks up in the dialog come back as nullable types, which the non-null declarations refuse. It should build again and still fail loudly if the quality-check image layout lacks one of these views.

The openImageDialog extension sets the dialog content to dialog_quality_check_image, then assigns closeBtn, btnRetake, btnDelete and ivPopupImage straight from dialog.findViewById into non-null ImageView and Button declarations. The compiler now probably treats Dialog.findViewById as returning a nullable type, likely because of a platform or tooling update, so those assignments become type mismatches. I assert non-null with !! on each lookup and keep the declarations unchanged. The closeBtn lookup uses a differently qualified R class, which is unclear, so I leave it as it is.

Making the fields nullable and using safe calls everywhere would hide a missing view and make the retake and delete buttons silently do nothing. requireViewById would need a minimum SDK I have not checked. View binding would be a bigger rewrite. With !!, a missing id throws a NullPointerException as the dialog opens, which is the same failure the code already expects. A test should open the dialog with shouldShowRetakeOrDelete both true and false. It should check that all four views resolve and that btnDelete's visibility follows the flag.